When adding a friend from the join list fails, the "添加好友..." loading dialog stays on screen even after the error toast appears. The user is stuck looking at a hint dialog that never goes away. The dialog should close on failure as it does on success.

In JSJoinAdapter's click handler, I build the params with the "toid" from bean.getUserid(), show a hint dialog through ViewTools.showHintDialog, and fire the request on the io scheduler, observing on the main thread. The comment says the dialog is dismissed in onCompleted. The onError callback only shows a toast with e.getMessage(). In Rx-style subscribers, onError and onCompleted are terminal alternatives, so onCompleted never runs after an error. That means loadDialog is never dismissed on failure.

The simplest fix is to call loadDialog.dismiss() in onError before the toast. Results already arrive on the main thread, so dismissing there is fine. A single finally-style hook could also work, but adding the call keeps it consistent with how onCompleted handles it. I'll update the comment to mention both paths. A test should force the request to error and check that the dialog is no longer showing and the toast still appears.